When the file chooser in FileInformation is cancelled, getURLS crashes with a null file, and getFilePath throws too. When writing the scraped ASIN output fails, the error is swallowed silently. The tool still prints "Complete", so the user believes the file was written. Cancelling should be harmless, and write failures should be reported to the user.

Today getURLS takes the result of selectFile and hands it straight to a FileReader. A cancelled dialog probably yields null, so this fails. getFilePath also calls getAbsolutePath on the same field with no guard. I'll return the empty urls list right away when the file is null, because callers already get a list and an empty one means "nothing to scrape". getFilePath will return an empty string in that case rather than throw.

The two writer methods, the one that reports numberOfASINS and writeInventoryASINS, each wrap the whole write in catch(Throwable e) {} and then fall through to "Complete". I'll print the stack trace, show a dialog naming SCRAPED_ASINS.txt with the exception message, and return before "Complete" so success is never claimed after a failure. This matches how the sibling FileInformation and the readers elsewhere are being changed. A test should confirm that a cancelled chooser gives an empty list with no exception, and that getFilePath returns "" afterwards.